The ranking screen's adapter, RankingAdapter, does not line up with the standard RecyclerView API. It extends a class named RecyclerView.a_2, its holders extend RecyclerView.v, and its overrides are called a and b. These unclear names do not match RecyclerView.Adapter and RecyclerView.ViewHolder, so the adapter cannot be relied on to compile or to be called by RecyclerView. The same problem affects the sibling adapters on the class and ranking screens.

The wanted outcome is that the header, the full-score grid and the class list render through the normal adapter callbacks, with the existing layout and counts unchanged.

RankingAdapter extends RecyclerView.a_2 and defines four methods. b(ViewGroup, int) returns a RecyclerView.v. a(holder, int) returns early at position 0. a() returns 3 when hasFullList is set and 2 otherwise. b(int) returns -1 for position 0 and 1 as its fallback. HeaderHolder, TopStudentGridHolder and ClassGroupHolder all extend RecyclerView.v. None of these names match the RecyclerView.Adapter and ViewHolder contract, so the @Override annotations point at nothing recognisable. RecyclerView would never reach this logic.

I am renaming each member to the real API. The base class becomes Adapter, the holders become ViewHolder, and the four methods become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The bodies stay as they are. I could add a small base class that maps the odd names onto the real ones, but that would keep unclear names alive. It would also differ from the sibling adapters, ClassUserAdapter, ClassListAdapter, ClassroomAdapter and TopStudentAdapter, which get the same direct renaming. In those adapters e() becomes notifyDataSetChanged, c(...) becomes notifyItemChanged, and their Glide calls move to the named API too.

The parts of this file I still need to check are the holder constructors and bind code in TopStudentGridHolder and ClassGroupHolder. They host nested RecyclerViews and probably use layout-manager or notify calls with the same unclear names. A test should check three things:
- getItemCount returns 3 with a full list and 2 without.
- getItemViewType returns -1 at position 0.
- Binding position 0 leaves the header view untouched while the other positions bind their lists.